The challenge screen's list shows each day's header twice, because the adapter already draws a header above each day's records. Each day should show one header, and the list should still open scrolled to today's records, so the challenge history reads cleanly.

Right now loadDataSet groups the challenge's records by date, builds a day header with buildDayItem, and adds that header to the items list ahead of the day's RecordRegularItem entries. The adapter is configured with showAllHeaders and probably renders each record's header above its section itself, so the explicit header item duplicates it. I want to stop adding the header to the list and leave header drawing to the adapter. I still build the header, probably because each record item carries it. I'll check the adapter's section logic to confirm that one header appears per day and not one per record.

With no header items in the list, the scroll target can't be found by matching an item's id to today's epoch day string. Every item is now a RecordRegularItem, so I can cast and find the first one whose recordTime equals today.toEpochDay(). If the list gains another item type later, that cast will throw. When there is no record for today, the index is still -1, as it was before. A test should pin down that there is one header per day and that the scroll index lands on today's first record.